Subscription handles across the view models and observers are typed by several separate `Subscription` types, each imported from a different package. The parked-vehicle view model's `parkingInfo` handle should use the same disposable type as everything else. Then callers that read it and dispose it agree on one type, and the code stops depending on a scattered set of look-alike interfaces.

`ParkedVehicleInfoViewModel` holds its `parkingInfo` handle as `common.Subscription`. The handler that reads `getViewModel().parkingInfo` and disposes it when it is non-null imports `reactive.Subscription`, which is a different type. Other view models and observers use yet more variants (`dg.Subscription`, `app.reactive.Subscription`, `subscriptions.Subscription`). These are probably all the same concept, a cancellable handle with `dispose`, but the compiler treats them as unrelated types. That is the cause of the mismatch.

I'm standardizing on RxJava's `io.reactivex.disposables.Disposable` instead of picking one of the in-house `Subscription` interfaces. The observers' `onSubscribe` signatures are moving to it, so the fields have to follow. Here that means swapping the import and the type of `parkingInfo`, and the handler changes its local to match. The null check before dispose stays, since the handle may never have been started. I still need to check that whatever assigns `parkingInfo` produces a `Disposable`. A compile of the whole module is the real test, plus a check that the handler, with no active parking item or one in the `STARTED_PAYED` status, still disposes an active handle.